The codebase carries its own wrapper types, ConfigModel, KotlinClassRequest and ConfigProvider2, where Kotlin's reflection descriptor types already fit. Every caller has to adapt real descriptors to these wrappers. Resolver, signature and supertype APIs, and the SAM-with-receiver holder's cache, should work directly with ClassDescriptor and JavaClass. That removes the adapter layer and keeps them consistent with the Kotlin internals they call into.

Today SamWithReceiverResolverHolder keeps a memoizedCache typed CacheWithNullableValues<ConfigModel, SimpleType>. The surrounding APIs follow the same pattern. ModelResolver and DescriptorResolver return ConfigModel from a KotlinClassRequest, and ClassIdMapper, JvmSignatureKt and SupertypeProvider all accept ConfigModel. Yet ClassIdMapper passes its argument straight to MethodSignatureMappingKt.getInternalName, which works on class descriptors. So ConfigModel is probably just a view over ClassDescriptor, and the test confirms that by building one through a delegating object. I am retyping the whole family to ClassDescriptor and JavaClass rather than adding conversions, because conversions would keep the wrapper alive for no gain.

In this holder, only the cache key type and the ClassDescriptor import change. The cache needs a key type that matches what callers now pass, or lookups will not compile. The memoizing code and whatever the cache is built from still need a look. ConfigLoaderContract should extend ReceiverValue and return ClassDescriptor. DefaultTypeMapper's parameter names become classDescriptor. In the test, model() should delegate to ClassDescriptor alone. The test should check that the signature and internal-name helpers still give the same results when handed plain descriptors.